In the security service screen, the method that sends the user's selected protection items is named as though it shows a "logged in on another device" dialog. The name misleads anyone reading or changing the submit flow. It should be renamed to describe what it actually does, with no change in behaviour.

Inside SecurityServiceActivity, the click handler builds selectedIds, shows progressDialog5 through BuProcessDialog.showDialog, and then calls showLoginOtherDeviceDialog(selectedIds). That method does not open any login-on-other-device dialog. It builds a TeacherAdContentRequest and, per its own comment, includes the user id only for a cached account with a non-zero id, so it is plainly submitting the selection. The name probably came from copied code and was never updated. I'm renaming it to submitProtection, which matches its real job. I'm leaving the body alone because this is purely about readability.

The only caller in the file is the click branch, and I update it in the same step. The method is private, so nothing outside the class can depend on the old name. A quick project-wide search for showLoginOtherDeviceDialog is still worth doing to catch reflection or stale references. No new test is needed beyond checking that the submit action still sends the request and dismisses the progress dialog as before.